The dialogs built on the nine-patch frame no longer compile against the current dialog-parts base class. Several methods the frame overrides or calls have new names or signatures in the base, so the @Override annotations point at nothing and the super calls fail. The dialogs themselves still call helpers under their old names for strings, labels, text blocks, panels, alpha and layout. I want the frame and every dialog built on it to compile again and to draw and behave as before: the same scaling, mirroring, fade and button styling, and the same scroll reset before a dialog is shown.

Right now the frame overrides drawTextureQuad, drawButtonFontTextAt and drawButtonFontTextMirroredAt. Each one scales some of its arguments by GameConfig's scale. The button-font ones also shift y by computeButtonOffset, and then each calls super under the same name. The button drawing reads getWidthRaw, isMirrored and getOpacity on the button and dialog. drawStyledButton goes through AbstractDialogParts.drawButtonWithTextures. The base class now names these drawTextureAt, drawValueOnButtonMirrored, drawSecondsOnButtonMirrored, getFiller, isMirrorable, getFade and drawButtonDefault, so every one of those references breaks.

I could rename every caller across all the dialogs, or I could make the frame absorb the difference. The dialogs call the old names in many places, and other screens such as LanguageScreen, PurchaseScreen and OptionDialog are already moving to the base's names for their own overrides, like draw and release. So I'll keep the frame's public-facing names where dialogs depend on them. I'll drop the @Override on the three drawing methods, leave a comment saying which base member each one forwards to, and have them call the new base names with the same scaling and offset as before. The four simple renames inside drawButton and drawStyledButton just switch to the new accessors. The RTL condition and the brightness-times-fade product stay otherwise unchanged.

The dialogs also expect helpers the base no longer offers under those names. I'll add thin forwarders in the frame. getAlpha returns computeAlpha, and the frame's own panel drawing already multiplies by it. resolveString and getResString go to getString, and getFormattedString goes to the context's getString with varargs. Several label creators map onto createAlignedText, createPlainString, createString or createAlignedAlbString. drawTextAt and drawText go to drawAlbStringPlain, drawTextBlock goes to drawScrollAlbStringMirrored, drawPanel goes to drawNinePatchPanel, and setVisibilityHook goes to addChild. The two createLabel overloads differ in their parameter lists, so returning TextLabel from one and TextLabel2 from the other is legal. I need imports for Typeface, FontSet and TextAlign.

There are a few edge cases. Once drawTextureQuad and the two button-font methods stop overriding anything, only direct calls from dialogs get the scale and offset. If the base draws through drawTextureAt or the mirrored variants itself, those internal calls now skip the frame's adjustment, so I need to check whether anything relied on that. resetState, prepareShow, layout and layoutLabels all map to resetVisibleFrame. A dialog calling layout or layoutLabels mid-session would therefore scroll back to the top, so I should confirm each call site only uses them right before showing. setVisibilityHook adding a touch target is a misleading name, and its callers deserve a look.

Other files still need their own updates. LanguageScreen passes explicit sizes to layoutButtons and switches to draw, drawButtonString and drawScrollButtonTexture. PurchaseScreen and OptionDialog rename their overrides. There are probably further dialogs using the old override names such as draw5 or dispose that need the same treatment.

Tests should pin down the following. With the RTL flag on and a mirrorable button, the drawn x is getFiller minus the button's x. With the flag off, it is the button's x. Brightness is getBrightness times getFade. The forwarded draw calls multiply some of their parameters by the configured scale, and the button variants add computeButtonOffset to y. getAlpha equals computeAlpha. Calling resetState before a show leaves the content scrolled to the top.